A bedrock model part that has been hidden stays hidden after calling setAllVisible on the tree, so a previously hidden arm never draws again. A part's cubes also don't reliably follow its own pivot, rotation and offset when rendered. Both should work: setAllVisible shows everything again, and cubes draw in the part's current transform.

In the render method, when f_104207_ (which acts as the part's visible flag) is set, the code pushes the matrix stack and applies this part's transform through m_104299_. It then compiles the cubes with m_104290_, but it passes lastPose instead of the pose it just built. So the cubes use whatever lastPose holds, probably a stale or parent pose, and ignore the transform this frame. Children already get matrixStackIn, so only the part's own cubes are wrong. The fix is to pass the top of the stack, matrixStackIn.m_85850_(), which is the pose after this part's transform.

setAllVisible walks the children recursively and clears f_233556_, but it never sets f_104207_ back to true, so a part hidden that way stays hidden. I set f_104207_ = true in the same loop. The root itself is not changed, only its descendants, which matches what the loop already does. A test should hide RightArm, call setAllVisible on the root, and check that the arm draws its 24 vertices again.